Every Robolectric test has to call CleanVersionApplicationConfig.init, and often TroubleshootingContext.init or the analytics context setup, in its setUp before touching the app. A test that forgets one fails in ways that are hard to trace. Tests should run against the app without this per-test bootstrapping, so setUp only deals with what the test itself needs.

Right now DialogsTest.setUp builds an AppCompatActivity and then calls CleanVersionApplicationConfig.init(activity, CleanVersionApplicationConfig.getAnalytics()). ThirdPartyServicesTest, SessionAndLogoutTest and BaseRepositoryTest repeat the same call, and some of them also call TroubleshootingContext.init. PaymentsTestSupport.start adds an AnalyticsGAProxy and AnalyticsProviderKt.setApplicationContext on top of HomeTestSupport.start. The app's global state is therefore configured by hand in many places, and each place does it a little differently. I want this done once, probably in the application or test-application setup that Robolectric runs before every test, so that no test has to remember it. I still need to check where that happens and that it covers the analytics and troubleshooting context too.

With that in place, each of these calls and its imports can go. In DialogsTest the unused Button import goes as well. The PaymentsTestSupport Javadoc should stop saying it sets up "its context and analytics". The case to watch is a test that depended on a particular analytics instance, such as AnalyticsGAProxy in the payment tests. I need to confirm the shared setup gives the same behaviour there. The existing dialog, session, repository and payments tests should still pass unchanged, which shows the bootstrapping happens without them asking for it.